The SDK's network and utility code imports Gson, RxJava and Retrofit from package paths nested under com.melmetor.elvatix. Those paths probably don't match how the libraries are actually supplied, so the code can't build against the stock artifacts. Imports should use the libraries' own packages.

The API interface in com.melmetor.elvatix.net imports JsonObject, Observable, FieldMap, FormUrlEncoded and POST under a com.melmetor.elvatix. prefix. The same prefixed imports show up across the SDK: the main SDK class, the pay and user plugins, the Gson helper, the Rx helper and DNSUtils, which also uses a prefixed org.xbill.DNS. If these libraries come in as ordinary dependencies, probably none of these imports resolve. So every affected file needs its imports changed together, and I still need to check the files I haven't opened yet. Fixing only some of them wouldn't help, because one leftover prefixed type breaks the compile.

In this interface only the imports change. The annotations, the Observable return types and the FieldMap parameters stay as they are, so callers keep the same signatures. I'm leaving the package's own bean imports alone. A build against the real Gson, RxJava 2 and Retrofit artifacts is the test that matters here. After that, a smoke test should confirm that the init request still parses into InitBean.